The nested goods list inside each order row still uses the old order-goods adapter class, which is being replaced. Order rows should build their goods list with the replacement adapter. Each order must still show only its own goods, including when a row is recycled.

Each time a row is bound, the order list's holder creates a fresh OrderGoodsListAdapter from getContext(). It stores that adapter in the public goodsAdapter field and attaches it to the rv_order_goods recycler. The comment explains why a new adapter is created on every bind: a recycled row must never list another order's goods. I want to keep that per-bind creation exactly as it is. The only things that change are the declared type of goodsAdapter and the constructor call, so the old adapter is no longer referenced here. I am not rewriting the adapter handling or reusing one adapter per holder. Reusing one could bring back stale goods in recycled rows.

This fits a wider sweep. The cart item holder's casts are also moving from GoodsItemHolder to a more general holder type. Some things still need a look. The replacement must take a Context in its constructor. It must also offer whatever data-setting calls the rest of this bind code makes on goodsAdapter. Because the field is public, anything else that reads it as the old type must be updated too. A test should bind two different orders through the same recycled holder and check that the second shows only its own goods.